String-emptiness checks across the collage and decorate screens are spread over several helpers, for example FileUtils in the template package. This dialog should use one shared string check like the other screens, so the behaviour stays consistent and file helpers stop holding string logic.

Right now ProgressDialog imports FileUtils from the collage template package only to call FileUtils.isEmpty(message) in onCreate. If the message is non-empty it goes into messageView. Otherwise the view falls back to ResourceIds.Strings.txt_loading. A file-utility class is an odd home for a plain string check. Other files use FileUtils.isEmpty, FileUtils.isBlank or StringUtil.isEmpty for the same job, so I am moving all of them onto one StringUtils class whose isEmpty treats both null and a zero-length string as empty.

Here I only swap the import and the call. The dialog's behaviour should not change, assuming FileUtils.isEmpty meant the same null-or-length-zero test. I still need to check that. If FileUtils.isEmpty trimmed whitespace, a message made only of spaces would now show as-is and no longer fall back to txt_loading. A test should pin down three cases: a null message and an empty message both show txt_loading, and a non-empty message is shown unchanged.